The Robolectric tests that check the window manager's views each carry their own copy of the lookup. LiveRoomTest has an overlays() helper, and PipTest's floatWindows() repeats the same code inline. Each copy fetches the WindowManager from the application, pulls out its Robolectric shadow and asks for the views. That means the same service lookup, shadow cast and imports are written out in several places. I want the shared test host to provide one way to list the views currently in the window manager, and these tests to use it. The tests' assertions should stay exactly as they are.

Right now LiveRoomTest has a private overlays() method. It takes the WindowManager from RuntimeEnvironment's application through Context.WINDOW_SERVICE, extracts the ShadowWindowManagerImpl with Shadow.extract, and returns getViews(). PipTest does the same work inside floatWindows() and then counts the FloatVideoView instances. Both classes import Context, WindowManager, RuntimeEnvironment, Shadow and ShadowWindowManagerImpl only for this lookup. It is duplication, not a bug, but each new overlay test would probably copy it again.

Both tests already hold a Host instance and go through it for launch and call. So Host is the obvious home for this. I'll add a public overlays() on Host, returning List<View>, with the same body as the current helper, plus a short doc comment. I'd rather not create a separate static utility class: Host is already the single test-facing surface, and a method on it reads naturally as host.overlays(). The method does nothing with host's own state, so it could be static. Making it an instance method keeps call sites consistent with the other host calls.

In LiveRoomTest I'll delete the private helper and switch every call to host.overlays(). That covers the before/after size checks, the TXCloudVideoView instanceof check on the last view, and the preview-after-error case. Then I'll drop the imports that are no longer used: Context, View, WindowManager, RuntimeEnvironment, Shadow and ShadowWindowManagerImpl. I'm keeping java.util.List for now. Whether anything else in the file still uses it needs a check before I remove it. In PipTest, floatWindows() becomes a stream filter over host.overlays(), and its leftover imports go too. Host gains the imports for Context, View, WindowManager, Shadow and ShadowWindowManagerImpl. RuntimeEnvironment is already imported there.

This is a refactor, so there is no new test. The real check is that the existing ones still pass. openWindowManagerPlaysInOverlayAndCloseRemovesIt should still see exactly one view added and then removed. The player-error test should still tell the preview apart from the TXCloudVideoView. PipTest's FloatVideoView counts should hold. The views come from the same shadow as before, so the results should match.